The data-binding classes and view models refer to their observable refreshing and loading state through opaque type names such as Nd.D_2, Nd.T_2 and Nd.Q_2. Readers cannot tell what these are or how they behave. They should be written with the real kotlinx coroutines flow types, without any change in behaviour.

Right now the polls binding's rebind reads discoverViewModel.refreshing as an Nd.D_2. It registers that value with s_2.a for local field 0. Then it casts refreshing.S to Nd.T_2 and calls getValue() to get a Boolean, which defaults to false when null. The change callback casts its Object argument to Nd.Q_2 before setting mDirtyFlags. From how these are used, D_2 acts as a read-only StateFlow, T_2 as the MutableStateFlow behind it, and Q_2 as the general Flow passed to change handlers. I'm replacing them with kotlinx.coroutines.flow.StateFlow, MutableStateFlow and Flow, written fully qualified so no imports are needed.

This is only a type rename, so the dirty-flag logic, the field index and the null fallbacks all stay as they are. I'm not wrapping or converting anything here. The view models' field types must change in the same step, or these casts and assignments won't compile. That covers MediaViewModel and probably the discover, groups, gallery and badges view models, and it probably means changing their imports too. One thing still needs a check: refreshing.S is a field on the flow object, so I have to confirm the StateFlow type these bindings now use really exposes it. A test should confirm that the swipe-refresh state still follows the refreshing flow's value, and that a null view model still gives false.